The bitmap-to-bytes transform in MultiModeBuffer is written against the opaque types J_2 and E_2, which hides that it takes a Glide Resource and returns a byte-array resource. The signature and return value should use Glide's real, readable resource types so the code is understandable and type-checks against the library.

Right now `transform` takes a `J_2`, pulls a `Bitmap` from it, compresses it into a `ByteArrayOutputStream` using `this.payload` as the `CompressFormat` and `this.size` as the quality, recycles the input, and wraps the bytes in an `E_2`. What these names stand for is unclear. From how the method uses them, `J_2` behaves like Glide's engine `Resource` (it has `get()` and `recycle()`). `E_2` is constructed from a `byte[]`, which matches `BytesResource` in the `load.resource.bytes` package, not the `bitmap` package it is imported from now. So I change the parameter and return type to `com.bumptech.glide.load.engine.Resource` and return a `BytesResource`.

The compression logic itself stays as it is. This is a type rename, not a behaviour change. Callers and the interface that declares `transform` probably also reference `J_2`, so those still need a look and must be moved to `Resource` at the same time, or the override will no longer match. A test should check that a small bitmap comes back as a `BytesResource` holding non-empty compressed bytes, and that the input resource is recycled.